The first parameter of every method on the attachment API interface, MonkeyAttachmentApi.Api, is called `thing`. That name says nothing about the parameter. It shows up in IDE hints and generated docs, so callers get no clue that it is the object the attachment lives on. The API should name it for what it is, the holder of the attachment, consistently across the interface and every platform implementation. No behaviour should change. The goal is only a clearer, self-describing public API that matches the holder terminology already used elsewhere, such as AttachmentHolder.

Right now every method in Api<T> takes `T thing` as its first argument: hasAttachment, getAttachment, getAttachmentOrNull, getAttachmentOrElse, setAttachment, the default modifyAttachment, removeAttachment and onAttachmentChanged. The implementations follow the same naming. One backend calls hasData, getData, setData and removeData on `thing` and casts it to AttachmentHolderDuck. The others call Fabric-style methods on it, such as hasAttached, getAttachedOrCreate and onAttachedSet. In every case the argument is the object carrying the data, so "holder" is the accurate word. It also fits the AttachmentHolder and AttachmentHolderDuck names already in use.

I'll rename the parameter to `holder` everywhere. I considered renaming only the interface and leaving the implementations alone, since Java doesn't require matching parameter names. I'm not doing that, because mismatched names make overrides confusing to read and defeat the point. The default modifyAttachment body passes the parameter into setAttachment and getAttachmentOrNull, so it has to be updated too. I'll keep the existing comments about creation, listener firing and non-atomicity exactly as they are. They describe behaviour, and behaviour doesn't change.

Every implementation of Api needs the same edit, including any further platform modules beyond the ones I'm touching. I should search the project for remaining `thing` parameters. Because a parameter rename is source- and binary-compatible, callers need no updates. No new test is needed. The existing tests should still pass unchanged, and a compile across all platform modules is the real check.